The gift self-pickup screen misbehaves over time. Each confirmed receipt re-runs its setup, and the event subscriptions pile up. Later events are then handled several times, and the subscriptions stay alive after the screen closes.

Tapping submit before the transaction details arrive can crash. Once a default address has been seen, the screen keeps treating the user as having one, even after a later address list contains none.

Event handling should run exactly once per event and stop when the screen is destroyed. Submitting early should not crash. The default-address state should reflect the latest list.

The setup method subscribes to four RxBus events: ConfirmReceiptEvent, an address-change event, ContinueSendEvent and an add-address event. Each subscription is assigned to the same `disposable` field, so every assignment overwrites the previous one. At most the last subscription is reachable for disposal. Whether a base class disposes that field is something I still need to check. The comment says a confirmed receipt repeats every request in this method. The method therefore runs again and adds four fresh subscriptions each time, while the old ones stay live. After a few receipts, one event fires its handler several times, and nothing in this activity releases the subscriptions when it goes away.

I'll collect every subscription in a single CompositeDisposable owned by the activity. At the start of the subscription block I call `clear()`, which disposes the previous round but keeps the container usable for the new one. I add each new subscription right after it is created. In `onDestroy` I call `dispose()` before `super.onDestroy()`, so nothing fires into a dead activity.

I keep assigning to `disposable` rather than rewriting the four call sites. That keeps any existing use of the field working. If the base class also disposes it, disposing twice is harmless. Moving the subscriptions out of the repeated method would be cleaner, but it changes when they are first registered, and I'd rather not disturb that flow.

In the submit path, the address check already returns with a toast when no address is set. The next line logs `bean.goodsNo`, and `bean` is probably only filled once the transaction detail response arrives, so an early tap dereferences null. I'll return quietly when `bean` is null, after the address check so the toast still shows when it applies.

In `getUserDefaultAddressOk`, `isSignAddress` is set true whenever an entry has sign 1, but it is never set back. After the user removes their default, a later call still reports true, and the screen probably keeps showing the stale address instead of the add-address view. Resetting the flag to false at the top of the method fixes that. The last entry with sign 1 still wins. I'll update the comment to match. `addressBean` itself is not cleared here. That is worth a look, but I'm not changing it now.

Tests should check four things. After several ConfirmReceiptEvents, a single posted event of any of the four types triggers its handler exactly once. After the activity is destroyed, posted events reach no handler. Submitting with an address but no loaded transaction returns without a crash. A second address-list callback with no sign-1 entry leaves `isSignAddress` false.